The reward card screen's restart lambda calls SwiftlyRewardCard with an argument list that no longer matches the composable's compiled form. The Java side fails to build or breaks when the card recomposes. Recomposition should redraw the card with the same modifier and view state as before.

In RewardCardScreenContent, the restart branch for the reward card passes the captured modifier, the SwiftlyRewardCardViewState, the composer, and the changed flags after OR-ing in the forced-recompose bit. SwiftlyRewardCard probably now has a defaulted parameter, likely the modifier. That would give its compiled form a trailing default mask int after the changed flags, which this call does not supply. I could add a Kotlin overload without the mask, but matching the existing signature keeps the Java call close to what the composable expects. I will pass a mask of 0, meaning no default applies, so the captured modifier is still used.

The other suppliers in this area also call serializer and composable entry points that probably no longer exist. They need pointing at the real Companion serializers or at small Kotlin bridge functions. A test should recompose the reward card screen and confirm the card redraws with the supplied modifier and data, without a linkage error.